The failure callbacks in the moments and dynamics fragments declare their code and message parameters but never use them, which raises unused-parameter compiler warnings. These warnings should go away so real problems are easier to spot, and nothing about how the fragments behave should change.

In MomentsFragment, two failure lambdas take two parameters that they never read. The like-toggle error handler declares `code, msg` and has an empty body. The list-loading error handler declares `_, msg`, and its body only finishes the refresh and load-more on the SmartRefreshLayout. DynamicsFragment has the same pattern: three handlers declare `s, b` and never touch them. The Kotlin compiler warns about each unused lambda parameter, and that noise hides warnings that matter.

Renaming every unused parameter to `_` fixes this with no change in behaviour. The lambdas keep their two-parameter shape, so they still match whatever callback type the request helpers expect. I'm not dropping the parameters or logging the message. Logging would change behaviour and would be a separate decision. The handler bodies stay as they are, including the refresh-layout calls and the `page--` rollback in DynamicsFragment. No test should need to change. The project should simply compile without these unused-parameter warnings.